The device 1222 settings screen no longer builds against the current shared code. The dialog builders and the API service it calls have changed their method names, so its calls to set a coloured cancel button, to pre-fill the rename box, and to leave a shared device are out of step. The same drift affects the record screens of other devices. The screen should build again and behave as before. That means blue cancel buttons on its confirm dialogs, the current name pre-filled when renaming, and leaving a shared device still going through the share-exit request with its "deleting" progress message.

Today the fragment builds its confirm dialogs with `ConfirmDialog.Builder.setCancelText(text, R.color.color_007aff)` in three places: two permission or settings prompts, plus the altitude-needs-location prompt. It opens the rename dialog with `InputDialog.InputDialogBuilder.setInput(...)`, passing the current text of `tv1222SettingsDeviceName`. It leaves a shared device through `RetrofitClient.getApiService().exitShare(id, tag)`. Those names no longer match the shared classes, so the file stops compiling. The other record screens hit the same problem: `query8621*Records` and `queryPumpRecords` calls become `queryFeedRecords`, `queryOutletRecords`, `queryBleyPumpRecords` and `queryBelMaterialsShortageRecords`, and `showMessage` and `showToast` become `showShortToast`.

The fix is to move this fragment's callers onto the names the shared code now exposes. The coloured cancel becomes `setCancelTextWithColor(text, color)`, with the same string and colour. The rename pre-fill becomes `setInputText(...)`. The share exit becomes `cancelShare2(id, tag)`. I could add back the old names as aliases in the builders and the service instead. That would leave two spellings of each call and hide which one is current, and the other screens are already being moved to the new names. So I update the callers instead.

The single-argument `setCancelText(getString(R.string.dialog_cancel))` on the input dialog builder stays as it is. I expect that overload still exists, but I need to confirm it. The one I am least sure of is `cancelShare2`. The name suggests cancelling a share rather than a recipient leaving one. I need to check in the service that it hits the endpoint a recipient uses to exit. It also has to return `DataResponse<JSONObject>`, because the existing `NetworkObserver` is typed to that and shows the "deleting device" progress. I also have to check that `setCancelTextWithColor` still treats its second argument as a colour resource id and not a resolved colour.

Other callers of the old names elsewhere in the project still need a search, since more files are changing. Beyond a clean build, checks should show three things. The three confirm dialogs show a 007aff-coloured cancel button and keep their cancel and confirm callbacks. The rename dialog opens with the current device name filled in. Leaving a shared device sends the request with the device id and the fragment's request tag, and the success path runs as before.